The member card dialog's loaders call a terse method named `s` on each flow, and their header comments say they hand a collector "to s on" a flow. Both read as broken. The calls and comments should say plainly that each loader collects its flow into the matching collector.

Each loader in the membercard ui package has a suspend `invoke` on the `sam` receiver. It passes a collector for the dialog into a method called `s` on a flow. `MemberListLoader` does this on `liveRoomViewModel.micSeatListFlow()`, and the others do it on flows of the dialog's own `viewModel`. The name `s` is unclear. The header comments copy it, so "to s on" makes no sense. What the call does is collect the flow, so I'll call `collect` with the same collector, and the comments will say "collect on".

I'm using the standard collect operation, not a renamed wrapper, so anyone reading the code knows it straight away. This applies to every sibling loader: member, dismiss, kickout, progress, guest data, permission and relationship, each wired to its own flow. `MemberListLoader`'s comment should still say it reads the room view model's flow and not the dialog's. I still need to check that each collector type fits what `collect` expects. A test should check that each loader sends its flow's emissions to the right collector.